Several Robolectric tests guard their ObjectBox use with a LinkageError catch. When the native library is missing, such as on arm64, they are silently skipped. ObjectBox should work on every machine that runs the suite, so these tests must always run and fail loudly on a real problem.

Right now CommunitySearchTest, SearchRecoTest, GameScanTest, GamePickerTest and SyncConfigTest each try DBManager.getInstance().getBoxStore() up front. If that throws a LinkageError, they call Assume.assumeNoException, so the test reports as skipped rather than failed. GameScanTest's javadoc says why: only an x86_64 native build is served, so arm64 skips. Once the native library is provided for every machine the suite runs on (that setup lives outside these tests and still needs a check), the guard only hides genuine breakage. A broken store would look like a skip.

I'm dropping the try/catch everywhere rather than narrowing it. In the search tests the store call existed only as the probe, so it goes entirely, along with the DBManager and Assume imports. In the others the put or the store assignment stays, now unguarded, and GameScanTest's arm64 note goes too. Each test should now run on arm64 and x86_64 alike.